Base ad views fill the report's task id, ad id and action from the current companion's query info and notice. The corner ad view now reads these from the companion's tracker and the ad source name. The base report builder should use the same source, so reports match across ad views.

Right now the base report builder overwrites task id, ad id and action only when the current companion has query info carrying a task id. It then takes the task id from that query info and the action from the companion's notice. Elsewhere the corner ad view already builds its report from the companion tracker's click-through and the ad's source name. The schema and corner views also gate their click handling on the tracker's click-through, so the base class is the one that still reads the old fields. I'll key the guard on the tracker and its click-through instead, use the click-through as the task id, and set the action from getAdSourceName().

The ad id stays as getSourceId(). The existing behaviour also stays: when the condition fails, values from an earlier ad remain in the builder. I'll update the comment to say so.

A test should cover three cases. With a companion whose tracker has a click-through, the task id and action should change. With a null tracker, the click-through's absence leaves the earlier values in place. With a null companion, the result should be the same as with a null tracker.

I still need to look over other callers that read the task id and expect the old meaning.